The shared helpers that the inventory list screens call for toasts and for the paging load status have one- and two-letter names. Reading the code, you cannot tell from a call site which call shows a plain message and which shows an error, or what the status values passed between presenter and view mean. I want these helpers and the status type to have descriptive names, used consistently by the stock screen and the other screens that rely on them. Toasts, refresh handling and load-more handling should behave exactly as before. This only makes the screens easier to read and maintain.

The stock activity uses `n1` as the status type for refresh and load-more results, and `d2` for toasts. `showLoadMoreResult` compares the status with `n1.SUCCESS`. On a success with null or empty data it shows the `data_load_completed` string through `d2.f`, calls `h()` on the refresh layout and returns early. On a success with data it appends to the adapter. On anything else it shows `data_load_failed`. Every path except the early return ends with `g()`. `showError` passes non-null text to `d2.b`. None of these names says what it does, so I am giving the helper object and the enum descriptive names: `ToastUtils` with `show` and `showError`, and `LoadStatus`.

I am renaming rather than wrapping the old names in a thin facade. A facade would leave two ways to show a toast, and it would not fix the status type appearing in the view's method signatures. The rename has to land everywhere at once. The public `showLoadMoreStatusResult` and `showRefreshStatusResult` override methods of `KucunContract.View`, so that interface and the presenter that builds the status probably need the same change. The sibling list activity and the brands screen use the same helpers, and probably other screens do too. Every caller has to move together or the build breaks.

The subtle part is `showRefreshResult`. According to its comment, it branches on `status.ordinal()`: 0 replaces the list and re-enables load-more, 1 and 2 switch the state layout and disable it, and any other value only ends the refresh. The renamed enum must therefore keep its constants in the same order, with `SUCCESS` probably still first. Otherwise refresh would silently take the wrong branch. The mapping from the old toast methods also has to be exact. `f` becomes `show` for resource-id messages, and `b` becomes `showError` for error text. If I swap them, the messages change appearance without any compile error.

A test should pin down the observable behaviour, not the names. A load-more success with an empty or null list should show the completed message, call `h()` and never call `g()`. A non-success should show the failed message and then call `g()`. A null error string should show nothing. A refresh with the first status constant should replace the adapter data. Those cases would catch a reordered enum or a mis-mapped toast call.